The scene lifecycle methods have misleading names. update2() actually runs entry logic, show() frees images on exit, and start() runs the per-frame tip rotation. Rename them so each name says when it runs, which makes scene code readable and harder to misuse.

In this loading scene, update2() calls handleAction(stage) and logs "Loading.in()", so it is really the enter hook. show() nulls backImage, grassImage, tombsImage and more, which is teardown on leave. start() checks elapsed time against tipInterval and picks a new random tipIndex, which is per-frame work. The names do not match these roles, probably because BaseScene's abstract methods were named loosely. I will rename them to enter(), leave() and tick() and keep every body as it is.

These methods carry @Override, so BaseScene has to be renamed too. So does every other subclass and every caller, such as the scene manager and the game loop. If any of them are missed, compilation fails, which helps catch them. Just adding new aliases beside the old names would leave the confusion in place. A test should check that a scene switch calls enter once, calls leave on exit, and calls tick every frame.